The toast and date helpers now have a single, consistent set of method names, and callers still using the old names no longer build. The lending "my investments" list fragment still calls the old toast and date-parsing methods. It needs to move to the current helper API while behaving as before: it should show the server's error message on an HTTP failure and sort entries newest apply date first.

This fragment touches the helpers in two places. In handleHttpStatus it toasts httpStatus.getMessage() through ToastUtil.showToast and then calls resetState(), so the empty view and text match an empty first page. The sort comparator turns each bean's getApplyDate() into milliseconds with DateUtil.parseDate and a "yyyy-MM-dd" SimpleDateFormat, then orders newer dates first. I only need to point these calls at the renamed helpers: ToastUtil.show, and DateUtil.toMillis, which also takes a SimpleDateFormat. Other screens make the same kind of move (parseToMillis with a pattern string becomes toMillis with a SimpleDateFormat, and showToast becomes show), so this keeps the codebase on one API.

I am deliberately not touching anything else. The ternary comparison stays as it is, a new SimpleDateFormat is still built on each compare call, and resetState() still runs after the toast. I still need to check that toMillis returns the same value as parseDate for valid dates and for a null or unparseable apply date, because a different fallback value would change where those rows sort. A test should confirm that the list comes out newest first, that equal dates compare as 0, and that an HTTP error both toasts the server message and resets to the empty state.